PaymentModelInterface still names the old plugin types: PluginInterface, PluginCallback and UserCallback. The rest of the SDK now uses IPlugin, ResultHandler and ResultListener, and the new basic plugin implements this interface with those types. The interface should match so that the basic plugin compiles and callers can pass the listener types they already use.

Today PaymentModelInterface extends PluginInterface. Its initialize takes a PluginCallback. requestAccessToken, loginByThird and getBasicInfo each take a UserCallback. The neighbouring interfaces have moved on: GameUiInterface.showExitView and AbstractPaymentPlugin.onPay already take ResultHandler, and AbstractPaymentPlugin now extends PluginBase. AbstractCooperate also looks this interface up through PluginManager.getPlugin and calls loginByThird on it. The basic plugin's overrides use ResultHandler for initialize and ResultListener for the login and info calls, so the old signatures would not match them.

I am only swapping types. The method names, the parameter order and backgroundLogin stay as they are, and the Javadoc on the login flags is left alone. The mapping is PluginCallback to ResultHandler, UserCallback to ResultListener, and PluginInterface to IPlugin. I could keep overloads for the old callbacks, but the old types are being retired elsewhere, so overloads would only leave ambiguity behind. Other implementers and callers still need a look: LoginByThirdHandler must probably be a ResultListener now. A compile check across the plugin modules, plus a test that BasicPlugin forwards loginByThird and getBasicInfo to AccountManager with the same listener, should confirm it.